The connection settings can be pointed at another folder through a static setter and a cached static field, but the settings are only meant to live in the workspace folder. The override just adds shared state and locking. The settings folder should simply always be the workspace folder.

Today `ConnectionSettingBean` keeps a static `fFolder`. `getFolder()` is synchronized and lazily fills it from `Platform.getInstanceLocation().getURL().getFile()` when it is null. `setFolder(File)` can replace it at any time. That mutable static is the only reason the two methods need `synchronized`. It also means whichever caller sets it last decides where `connections.properties` is read and written. The intent is for the settings to live in the workspace, so the override and the cache carry no value. Keeping them would only hide bugs where a stale folder outlives a test or a changed workspace.

I will drop the field and the setter. `getFolder()` will build the `File` from the instance location on every call. With no shared state left, it no longer needs to be synchronized. The call is cheap, so losing the cache costs nothing that matters. One behaviour is worth noting: `getInstanceLocation()` being unset fails the same way as before, on every call, since a failed lookup never filled the cache. Any remaining `setFolder` callers still need a look, probably in tests or startup code, and they must be removed for the project to compile. A test should check that `getFolder()` matches the instance location's file path.